On the login screen, login always goes through the placeholder all-zero account key, even when a key is already stored on the device. Users who have a saved key should log back into their own account. The zero key should be sent only when nothing is stored.

Today the login path sets mRunningLogin, reads the device id with KeyboardUtil.getDeviceId, and calls ApiClient.call().loginAccount with a hard-coded "000000000000000000000000" key, "0", and the UUID. The stored key, aKey, is never consulted, so every login lands on the same placeholder account, whatever the user saved earlier. That is the whole cause.

I pass aKey when it has content and fall back to the zero key otherwise. I test for emptiness with StringUtils.isEmpty rather than a plain null check, because an empty string should count as "nothing stored". I still need to confirm where aKey is loaded and that it is current when this runs. A short comment states the rule. The response handling stays as it is. A test should pin down three cases: with a stored key, that key reaches loginAccount; with a null aKey, the zero key is sent; with an empty aKey, the zero key is also sent.